In the join-profile screen, `createTempPhotoFile` and `getPublicAlbumFile` each store a value in a local variable and then return it on the next line. That extra step is noise. Both methods should return the value directly so the code reads cleaner, while behaviour stays exactly the same.

Right now `createTempPhotoFile` calls `File.createTempFile(createPhotoFileName(), ".jpg", getAlbumDir())`, puts the result into a local `tempPhotoFile`, and then returns that local. `getPublicAlbumFile` does the same thing: it builds a `File` under the public Pictures directory with the given album name, assigns it to `file`, and returns it. Neither local is used for anything else, so the fix is to return each expression directly. I'm not going to go further and inline the methods into their callers. They give names to a few steps, and the comment above `createTempPhotoFile` describes how it behaves.

Nothing changes in behaviour. The same calls run with the same arguments, in the same order, and `createTempPhotoFile` still declares `IOException`. The comment's note that a null album dir falls back to the default temp directory stays true, since that comes from `createTempFile` and not from the local variable. There's no new logic to cover with tests. Any existing tests on photo capture should pass unchanged. The other files touched alongside this probably get the same kind of cleanup, and I still need to look at them.